In FeedPager's onActivityResult, a local AjaxCallback is created and named only to be passed once to imageProxy's gallery-upload handler. The codebase is getting a cleanup of such single-use temporaries so handlers read more directly. Behaviour must not change.

Right now onActivityResult builds an AjaxCallback<JSONObject> called json and uses it exactly once, as the last argument to imageProxy.onActivityResultForGalleryUpload. If that call returns false, the result goes to the first tab's Feedlist through adapter.instantiateItem(pager, 0). Nothing else reads json. So the name adds a line without making the method any clearer. I'll build the callback inline in the call. The same pattern shows up in the other classes getting the same cleanup, such as the Handler in Feedlist and the map fragment cast in NightlifeEventRoute.

Behaviour stays the same. A fresh callback is still created on every call, before the upload check runs, so this holds even when the result isn't a gallery upload. The evaluation order and the fallback branch don't move. Nothing else in this method needs changing. It's a pure refactor, so no new test is needed. An existing test, if there is one, should still show that gallery results are consumed and all other results reach tab 0.